Several test classes each carry their own copies of the same setup and lookup code: starting the main screen as a guest, finding the fragment it currently shows, and finding a child fragment of a given type. The copies have started to differ. The tests should share one version so they stay consistent and are easier to write.

Right now SourcesTest has private main(), shown() and child() helpers. NewsTest has its own main() that also keeps the ActivityController in a field, plus its own shown(). MainScreenTest repeats guest() followed by Robolectric.buildActivity(MainActivity.class).setup(), and both it and SettingsTest repeat the findFragmentById(R.id.main_activity_fragment_container) lookup inline. NewsTest's favourites test even loops by hand over the child fragments. I'll move these three helpers into AppTestBase as protected members. For main() I'll use NewsTest's form, which stores mainController, because NewsTest needs the controller and SourcesTest simply won't use it. child() keeps throwing an AssertionError naming the type when nothing matches.

In SourcesTest this means deleting the private copies. Since the base-class signatures match, its call sites stay as they are. AppTestBase needs new imports for Fragment, MainActivity, Robolectric and ActivityController. NewsTest and the other callers switch to the shared helpers, and any imports they no longer use get dropped. Nothing new needs its own test. The existing tests have to keep passing unchanged, which shows that main() still signs in as a guest first and that shown() finds the same fragment as before.